The e-book screen's refine handling compares the selected row against bare numbers: 0, 1, 2 and 3 mean free, paid, wishlist and "All". The initial selected position is also a hard-coded 3. Nothing ties these numbers to the refine rows they stand for, so reading the code means memorising the row order. If that order ever changes, the checks break without any warning. I want these comparisons and the initial value to refer to the rows by name, with no change in behaviour. While in there, I also want the needless casts in the category spinner listener cleaned up.

Right now `Previous_refine_pos` starts at 3. The refine-change handler checks `pos == 3` to pick the vertical `LinearLayoutManager` for the "All" case, and uses a layout-manager branch for everything else. It then runs an if/else chain on `pos == 0`, `1` and `2` to set `selected_type` to "free" or "paid", or to load the wishlist. Each of those branches resets `All_ebookPkgListAdapter` and calls the package list fetch. The numbers only make sense next to the doc comment on `Previous_refine_pos`, which says "All" is at index 3 because `setRefineEntry` selects it.

The problem is readability and coupling rather than a wrong result. The row order is defined where the refine entries are built, and this handler repeats it as literals. Named constants for these package types seem to exist already: `Free_PACKAGE`, `Paid_PACKAGE`, `WISHLIST_PACKAGE` and `ALL_PACKAGE`. I still need to confirm where they are declared and that their values are exactly 0, 1, 2 and 3 in that order. If any value differs, swapping them in would quietly send a tap to the wrong branch. In particular, the starting value of `Previous_refine_pos` has to match whatever `setRefineEntry` marks as selected. Otherwise the first "All" tap would be treated as a change and trigger a fetch that isn't needed.

I'm reusing those existing constants rather than adding an enum or a new set of private ints. Their names already match the free/paid/wishlist/all meaning. An enum would mean changing the `pos` interface coming from `RefineAdapter.onRefineChange`, which is more than this cleanup needs. The doc comment still mentions "3". I could leave it, since it explains why the initial value is "All". It would still be better reworded to point at the named row, so the number doesn't drift from the constant.

In the spinner listener, `preferenceList.get(pos)` is cast to `String`, and the category id from `getPreferenceCategoryList().get(pos)` is cast to `Integer`. If both lists are declared with those generic types, the casts do nothing and can go. I should check their declarations first, because with a raw `List` removing the casts would stop the code compiling. The lookup, the "Add" check and the preference write stay the same.

The rest of the handler stays as it is: the `mIsReqSent` guard, the dismissal of `mypopupWindow`, and the adapter reset and fetch in each branch. A test should pin down that selecting each refine position gives the same result as before. Free and paid should set `selected_type` to "free" and "paid", wishlist should load the wishlist, and "All" should use the vertical linear layout. Re-selecting the initial "All" row on first show should not trigger a new request.